In the collage, photos cycle through three places along the view's diagonal. So a fourth photo lands exactly on top of the first, and any later photo hides an earlier one completely. Each added photo should stay at least partly visible, so the user can still see and pick it.

Right now addImage places a photo at a step of (images.size() % 3 + 1) / 4 of the width and height. That is a quarter, half or three quarters of the diagonal, and it falls back to the screen's size before layout. Because of the modulo, the fourth photo gets the same centre as the first, the fifth the same as the second, and so on. I'll keep the three diagonal places but shift each later round of three right by a quarter of the width, using images.size() / 3 * width / 4f. That way photos 1–3 land where they do today. I prefer this over adding more diagonal steps, since those would leave the view. Later rounds can still run past the right edge, though. The doc comment needs to describe the new rounds.

The test gets renamed and adds a yellow fourth photo. It should check that the pixel at each photo's centre, including the fourth, shows that photo's colour. With JPEG quality 40, the colours are compared coarsely. This pins down that the fourth photo no longer covers the first.